The vehicle panel view imports several panel-state types under aliases that hide or misstate what they are. CanRent is imported as NonLoggedIn, UserBlockedForIntegrity as IntegrityBlocked, and UserBlocked and UserIsBeingOnboarded are given NoReservation-prefixed names even though they are availability states, not reservation states. Anyone reading the `when` in setState, or searching for a state type, has to translate the aliases back to the real types. Related files have the same problem with Rx types renamed to opaque names like o_2 and j_2. I want these files to use the real type names, with no change in behaviour.

At present the file pulls in five nested VehiclePanelState types through `as` aliases. In setState, `is NonLoggedIn` checks CanRent, `is IntegrityBlocked` checks UserBlockedForIntegrity, `is NoReservationOnboarding` checks UserIsBeingOnboarded, `is NoReservationBlocked` checks UserBlocked, and `is NoReservation` checks ReservationState.HasNoReservation. The aliases are misleading as well as redundant. Two of them suggest the user has no reservation when the real type only says the user is blocked or onboarding. NonLoggedIn makes a claim about login that the CanRent name does not make. Each alias sends the reader back to the import block to find out what the branch really tests.

The fix is to drop the aliases and import the types under their own names. None of the simple names collide with anything else in this file. The imports stay specific: only InRental comes in from SelectedVehicleState, and the rest come from their own nested scopes. Importing whole enclosing scopes would instead bring in more names than the file uses. I also considered keeping aliases but picking better ones. That still leaves a second vocabulary on top of the model, so using the real names is simpler.

Every use of an alias has to change. That covers the five `is` checks in the `when`, the `isReserving = panelData is NoReservation` argument to packageSelector.setState, and the rollover-dialog check in the secondaryButton click listener. Smart casts still work there: after `panelData is HasNoReservation`, the code reads reservationRolloverDialogState and selectedVehicle, and the cast is the same whatever the type is called. The KDoc on setState and the comment about which branches toggle enableVehicleActions also say NoReservation. They should say HasNoReservation so the prose matches the code.

Order and matching semantics do not change. The `when` still tests CanRent first, then UserBlockedForIntegrity, UserIsBeingOnboarded, UserBlocked, the InRental branch, and finally HasNoReservation, so whichever branch matched before still matches. The existing quirks stay as they are. Only the InRental and HasNoReservation branches touch enableVehicleActions, and the other branches keep whatever enabled state the previous call left. onRequestReservation is lateinit, so a click before init runs still throws. Clearing those up is not part of this task.

The same cleanup belongs in the neighbouring files. VehiclePanelViewModel imports Observable as Observable2 and HasNoReservation/HasReservation as NoReservation/WithReservation. ReservedVehicleFinder and CancelReservationActionCreator use opaque aliases like o_2, j_2, w_2, n_2, l_2 and b_2 for Observable, Maybe, Single, MaybeSource, Function and Maybes. Those should become the plain names wherever the aliases are used. In ReservedVehicleFinder, importing io.reactivex.rxjava3.functions.Function is fine, because an explicit import takes priority over Kotlin's default imports. CancelReservationActionCreator implements Kotlin's Function1, which does not conflict with that name. Other uses of the aliased names across the project probably need a search as well.

No behaviour changes, so a successful compile is the main check. A useful test still pins setState's dispatch. Given a CanRent state, the logged-out button layout should show. A UserBlocked state should show the restricted layout with its reason. A HasNoReservation state should enable vehicle actions and pass isReserving as true to the package selector. Clicking the secondary button with a HasNoReservation state whose rollover dialog state is Show should route to the rollover dialog.